The editor-selection screen ("编辑精选") is still built on the old activity base class, the old SPU list adapter and the old network client, callback and error types. The sibling screens (brand manufacturers, manufacturer detail, my questions) are moving to the shared toolbar base activity, the unified SPU grid adapter and the consolidated network layer. This screen needs to move with them so the project uses one set of building blocks. It should behave exactly as before: paging, clearing on the first page, turning load-more off on an empty page or an error, opening SPU detail on tap, and cancelling requests when paused.

Right now `EditorSelectionSpusActivity` extends `BaseActivity3` and opens itself through the static `launch(context, ...)`. It fills a `LoadMoreGridView` with `SpuAdapter` and talks to `ApiClient` from `network.api`, using `ResponseCallback` and `ApiError`. On success it calls `clearItems()` when `offset == 0`. It then advances `offset` by `pageSize` even for an empty page, appends with `addItems`, and sets `setCanLoadMore` to whether the page had any items. On error it completes the load-more, turns it off and shows a toast with `showToast`. A tap calls `getItemAt(position)` to get the SPU id. `onPause` cancels requests by tag with `cancelRequests`.

The need is consistency. The other screens are switching to `BizrankingBaseToolbarActivity`, `SpuGridAdapter`, and `network.core.ApiClient` / `ResponseCallBack` with `network.exception.CustomException`. They also switch to `startActivity`, `showToast2`, `cancelByTag` and the adapter methods `clear`/`addAll`/`getItem`. `ManufacturerDetailActivity` already replaces its `SpuAdapter3` with `SpuGridAdapter`, so this screen's `SpuAdapter` should go to the same class and not stay a second SPU grid adapter. I'll use the same names the siblings use. I won't add a small wrapper that keeps the old names alive, because that would leave two vocabularies in the codebase.

The logic itself stays as it is. The first-page clear, the offset advance on an empty page, the load-more flag tied to a non-empty page, and the error path that nothing on this page re-enables are all kept. The comments describe them and they match `BrandManufacturersActivity`. The change is a rename of types and calls, not a behaviour change.

A few things need checking rather than assuming. `SpuGridAdapter.getItem(position)` has to return the SPU bean and not a bare `Object`, as a plain `BaseAdapter` would. Otherwise `.getSpuId()` won't compile. `clear()` and `addAll()` should refresh the grid the same way `clearItems()`/`addItems()` did. `addAll` with an empty list must be harmless. The static `startActivity(Context, Class)` on the new base is probably an overload that sits next to the instance `startActivity(Intent)`, and the call has to resolve to the helper. The name `showToast2` is unclear to me. I need to confirm it takes the message string and shows it the way `showToast` did. `CustomException.getMessage()` may return null, so it's worth seeing how the toast helper handles that. `cancelByTag` should cancel the same set of requests that `cancelRequests` did, keyed on `tag`.

Anything else on this screen that touches the old packages moves too. That includes the request call inside the load-more listener, which passes `spusCallback`. Its signature must now accept `ResponseCallBack`. The layout and the `R.string.yanxuan_editor_selection` title stay unchanged. Whether the old base class, adapter and network classes can be deleted depends on the remaining screens, so I'll leave that for later.

A test should pin down the unchanged behaviour. The first page clears old items and later pages append. An empty page still advances the offset and turns load-more off. An error completes and disables load-more and shows the error message. A tap opens SPU detail with the id of the item at that position. Pausing cancels requests carrying this screen's tag.